In PrivacyPolicyFragment, the observer on the view model's text LiveData names its parameter `order`, which is misleading because the value is the privacy-policy HTML. The parameter should get a name that says what it holds, so the code reads correctly and is easier to maintain. Behaviour must not change.

The fragment calls `viewModel.getPrivacyPolicy(fleetId)` and then observes `getText()`. The lambda receives the policy HTML but calls it `order`, probably a leftover from other code. It passes that value to `Html.fromHtml`, with `FROM_HTML_MODE_COMPACT` on API 24 and up and the one-argument form below that, and sets the result on `help`. The API branch is correct and stays. Only the name is wrong, so I rename the parameter to `text` to match `getText()` and update its two uses. I change no types and no logic.

The same cleanup goes through the other fragments, where single-letter or unclear lambda and local names become `state`, `errorMessage`, `croppedFile`, `durationSeconds`, `viewId` and similar. This stays purely mechanical. There is nothing new for a test to pin down. The existing build and any screen tests only need to keep passing, showing the policy HTML renders as before on both sides of the API check.